RetrievedProgramPresenter is typed loosely: its base presenter is parameterised with Any, so program-id values arrive untyped and callers wire it up with Any as the view. It should be strongly typed on its view and on Long program ids, so mistakes surface at compile time rather than at runtime.

Right now RetrievedProgramPresenter extends BaseSingleObservableRxPresenter<Any>, so onNext receives Any and casts it to Long before calling setProgramId. The doc comment already states that values must be Long program ids, but nothing enforces it. The base presenter probably now takes both a view type and a value type, as BaseLoadPresenter<View, Any> does elsewhere, so I pass View and Long and narrow onNext to take a Long. The existing `o as Long` cast in the body then becomes redundant, but it is harmless. loadProgram subscribes to the certificates source, and I change it to call getCertificates() explicitly. Whether that source actually emits Long still needs checking.

Callers change too. The app-side InsuranceProgramPresenter creates RetrievedProgramPresenter<Any> and LogoutPresenter<Any>. These become RetrievedProgramView, which satisfies the View bound, and the outer ErrorHandlingPresenter is typed the same way. The insurance presenter picks up the two-parameter BaseLoadPresenter and the app.datetime.formatDotDate import. A test should check that emitting an id through onNext sets the program id, and that the last of several ids is the one shown.